The About screen is out of step with the rest of the app. Its click reporting goes through a different path from the other screens. When a logout result comes in, it posts the login event on a separate bus, so subscribers listening on the standard greenrobot EventBus probably never see it. The channel label also takes its channel name from the ad configuration rather than from the app's own info, where the version shown on the same screen already comes from. The About screen should report clicks, post the logout event, and show the channel the same way the other screens do.

Right now every click handler in the fragment calls ClickAspect.onViewClicked before doing its own work. That covers back, feedback, QQ group, logout, placeholder, user agreement and privacy policy. onLogoutResult posts LoginEvent(-1) through MessageBus.getDefault() and then finishes the activity. The channel text is built as "渠道号：" followed by AdConfig2.channelName, a hyphen, and AdConfig2.platformId. The version text just above it already reads from com.jallenia.base.config.AppInfo.version.

The trouble is that this screen has drifted from the conventions the neighbouring screens are moving to. VipInfoActivity, AirQualityActivity and FortyWeatherAdapter report clicks with ClickTracker.trackClick. VipInfoActivity registers itself on org.greenrobot.eventbus.EventBus, and FortyWeatherAdapter posts there. A LoginEvent posted on MessageBus is therefore probably invisible to anything registered on the greenrobot default bus. In particular, a screen that refreshes after a logout would never hear about it. That is the most important part of the fix. The click-reporting switch is mainly about consistency, so all taps land in one tracker.

I will replace each ClickAspect.onViewClicked call with ClickTracker.trackClick and keep it as the first statement in every handler. I will also update the KDoc on initClickListeners to name the new tracker. The post moves to EventBus.getDefault(), imported from org.greenrobot.eventbus, with the same LoginEvent(-1) payload and the same finish afterwards. I could have kept MessageBus and bridged it to the other bus. That would leave two buses to reason about, though, and the other files are already converging on greenrobot, so I will not do it. For the channel label I will read AppInfo.channel, which matches the AppInfo source the version line already uses. The version line spells the fully qualified name, so I need to confirm that a short AppInfo reference resolves to the same class. If it does not, I will import it or qualify it. AdConfig2.platformId stays as the suffix.

Behaviour otherwise stays put. onLogoutResult still posts and finishes only when showLoading is true. The back handler still relies on requireActivity(), which throws if the fragment is detached. The QQ group checks remain independent, so several enabled modes each fire in their existing order. onLogoutClick and onPlaceholderClick still only track the click. Once this file no longer uses ClickAspect or MessageBus, I should check whether anything else still depends on them before considering removal. Some of the other files still import ClickAspect next to ClickTracker, so I am not removing it here.

A test should pin down three things. First, each handler calls ClickTracker.trackClick exactly once, with the tapped view, before its navigation or finish. Second, onLogoutResult(true) delivers a LoginEvent with -1 to a subscriber registered on the greenrobot default bus and finishes the activity, while onLogoutResult(false) does neither. Third, the channel text equals "渠道号：" followed by AppInfo.channel, a hyphen, and AdConfig2.platformId.